The bottom sheet for choosing whether to apply with or without a competencies test no longer builds. `ApplyItemComponent` and the shared design-system components have renamed their slot parameters, and `leftIcon` is no longer accepted. Update the call sites so the sheet compiles again and looks and behaves as before.

`SelectCompetenciesTestBottomSheet` shows two `ApplyItemComponent` rows. Each has a document icon (`Doc_Off` or `Doc_On`), a title string, and a clickable modifier. The first row calls `onSelect(false)` and the second calls `onSelect(true)`. Both pass their icon through `leftIcon`, a name the component apparently no longer takes. This fits a wider rename across the codebase toward direction-neutral, Material-style names. Elsewhere `leftIcon` is becoming `leadingIcon` on buttons, `imageVector` is becoming `icon`, and `primary` is becoming `headlineContent`.

The fix is to pass each icon as `leading`. I should check the current `ApplyItemComponent` signature to confirm that exact name, because the button APIs use `leadingIcon` instead. The titles, the click handlers and the false/true order all stay as they are. A compile check and a screenshot or UI test that confirms both rows still show their icons should be enough.